The icon-button setup in MainActivity carries small readability problems. The API-level check compares against a bare number, 16, and spells out the fully qualified Build class. The bitmap loop also stores each result in a throwaway temporary before putting it in the array. We want the code easier to read and review, with no change in behaviour, matching the same cleanup elsewhere in the app.

In MainActivity's bitmap loop, each drawable is decoded and scaled through bu.decodeBitmap and bu.scaleBitmap at iconDensity. The result goes into a local Bitmap b and is then copied into bitmaps[x]. That local does nothing, so I will assign straight into bitmaps[x]. Further down, buttons choose between setBackground and setBackgroundDrawable using android.os.Build.VERSION.SDK_INT >= 16. The magic number hides which release it means, and the qualified name is noisy. I will import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the cutoff stays exactly the same, and the existing comment about API 16 still reads correctly.

I prefer the named constant to keeping the number plus a comment. It matches the LOLLIPOP checks in SlidesActivity and the SCREENLAYOUT_SIZE_NORMAL comparison in BitmapUtils, which are being tidied the same way. I need to confirm the new import does not clash with anything already in this file. No behaviour changes, so no new test is needed. At most, I would check that buttons still get their bitmap backgrounds on devices both below and at API 16.